The pin-tuan detail screen has redundant casts: the results of findViewById for the two "blank area" views in the order and share popups are cast to View even though they already are View. This adds lint warnings and noise. Remove these casts without changing how the popups behave.

In PinTuanXiangQing, the order popup setup looks up tanchuang_dingdan_kongbai on popViewdingdan, and the share popup setup looks up student_share_kongbai on popView. Both lookups cast the result to View and store it in a local mKongBai of type View. findViewById already returns a View here, so the cast is a no-op and only draws a redundant-cast warning. The other casts nearby, such as ImageView and TextView, narrow the type and are needed, so they stay. The same cleanup is running across other activities, including ZengJiaDiZhi, ShangPinLeiBie, ChaKanXiangQing and ShangPinXiangQing. I want this file to match them.

Behavior does not change. The cast never did anything at runtime, and mKongBai is still declared as View with the same click listener. The bare this.getWindowManager() call in the share popup is a separate oddity, and I leave it alone. No test can observe this. The check is that the class compiles and both popups still close when the user taps the blank area.